Lyric deletion in the song lyrics repository still relies on a standalone list-chunking helper that is being folded into the shared list utilities. Point the repository at the shared helper so large deletes keep splitting into several statements, each staying under the bind-argument limit.

Today `deleteLyrics` sends a list of 900 paths or fewer straight to `deleteLyricsBatch` as one DELETE. For anything longer it asks `ListChunker.chunk` for the pieces, walks them with an iterator, and runs one `deleteLyricsBatch` per piece. The only thing that needs to move is that chunking call. I'm switching it to `ListUtils.chunked` and updating the comment that names the helper, so the comment doesn't point at something that is going away. The 900 threshold and the per-chunk loop stay as they are. I'm not inlining a manual sublist loop here, because a shared helper keeps the chunk size defined in one place.

I still need to confirm that `ListUtils.chunked` uses the same chunk size as the old helper, or at least one no larger than the limit the comment refers to. I also need to check whether other callers of `ListChunker` remain.

Tests should pin down the boundaries. Exactly 900 paths should give one batch call. 901 paths should give more than one. Every path should be deleted exactly once, and no chunk should be larger than the limit.